On the Yuanfen cards, the greet and follow buttons show the wrong state. After greeting one user and following another, the labels do not reflect what was actually done to each card's user. Each card should show "已打招呼" only if that user was greeted and "已关注" only if that user was followed.

In UserListPresenter, the two label checks read the wrong flags. removeImageView drives the greet label but asks manager.isLiked. isDisliked drives the follow label but asks manager.isDisliked. A follow, though, is recorded server-side as a like, so liking and greeting are mixed up. I am remapping them: the greet label comes from manager.isGreeted and the follow label from manager.isLiked. The method names stay as they are, to keep the change small, and I am correcting the doc comment.

The existing YuanfenTest greets and then follows the same user at index 6, which would hide the mixup. I am moving to index 7 before following and waiting until the server's likes for 30001 contain that uid. Then I call idle() so the queued client answer records the follow. After that, the test pages back and forth and asserts the paired labels: page 6 should read "已打招呼|关注" and page 7 "打招呼|已关注". A small helper joins the two TextView texts for the assertion.